The loading dialog and the update prompt get their style, layout, view id and strings from the hand-kept constant classes in the updater package (Ids, Layouts, Styles, Strings), not from the app's generated resource class. These values can drift from the real resources. Both dialogs should resolve their resources directly from the app's R class, with the same visible behaviour as today.

Right now LoadingDialog passes Styles.loadingDialog to the Dialog constructor, inflates Layouts.loadingDialog, and finds its Lottie view through Ids.loadingView. UpdateChecker picks Styles.darkDialog or Styles.lightDialog based on nightMode and takes its title and button labels from Strings. These are plain ints held in a separate package, so nothing ties them to the resources that actually exist. If a resource is renamed or removed, the build does not fail. The dialog gets the wrong theme or a missing view at runtime instead. The null check on loadingView would hide a wrong id and simply skip the animation.

I am importing the package's R and pointing each call at R.style.LoadingDialog, R.layout.dialog_loading, R.id.loading_view, R.style.UpdateDialogDark/Light and R.string.update_*. That way the compiler checks every reference at compile time. I could keep the updater classes and have them forward to R, but that keeps a second source of truth for no benefit. I still need to confirm that those style, layout, id and string resources exist with these exact names. Once nothing else uses the updater constant classes, they can probably be deleted. A good test inflates the loading dialog and checks that the Lottie view is found. It also opens the update dialog in both night and day mode and checks the title and button labels.